The CSJ splash loader still writes its diagnostic output through the old AdLog helper, while the rest of the SDK is moving to the shared Logger2 facade. As a result, splash load and render failures, render success, show, click and close events, and click-eye state messages do not reach the same log pipeline as everything else. This makes splash problems harder to trace next to other ad events. The loader's messages should go through the common logger at the same severity levels (debug, info, warn) as today, with the same tags and content and no change in behaviour.

At present every diagnostic line in CsjSplashLoader goes through AdLog, using d, i and w. The debug calls sit in two places: the click-eye animating check near line 236 and the icon branch of the show path. Info calls cover load failure, render failure, render success, every branch of onSplashAdClose (any close, i == 1, i == 2 or 4, i == 3), click and show, plus the non-icon branch of the show path. Warn calls cover the missing-icon branch and the three click-eye callbacks. The tags are either a code id taken from the outer loader through the small static accessors such as getCodeIdOnLoadFail and getCodeIdOnShow, a decoded tag string, or null.

The need is consistency. I want this loader to log through Logger2 so splash events land in the same sink, and under the same filtering, as the rest of the SDK. The job is a rename of call sites, not a rework. Each AdLog.d becomes Logger2.logDebug, each AdLog.i becomes Logger2.logInfo, and each AdLog.w becomes Logger2.logWarn. Arguments stay exactly as they are: the same tag expressions, the same concatenations (such as the decoded prefix plus the close type i, or plus the animating flag), and the same null tags where they exist today.

I could have wrapped AdLog so it forwards to Logger2 and left this file alone. But the point is to stop depending on AdLog at call sites, and a forwarding shim would hide the migration rather than finish it. I also keep the severities one-to-one rather than collapsing everything to info. The warn-level click-eye messages and the debug-level icon messages are probably filtered differently, and changing their levels would alter what people see in release builds.

There are a few edge cases to check. Several calls pass null as the tag, so Logger2's debug, info and warn methods must accept a null tag without throwing. If they fall back to a default tag, that is fine. The debug path around line 236 also builds a message that the Toast reuses when AppContextHolder.isDebug() is true and animating is false. That message string is computed before the log call, so the Toast keeps its behaviour. The timing guards that compare the elapsed time against very large constants and print to System.out are left untouched. So are the listener dispatches and the SplashAdAnimator handling.

Beyond this file, I need to make sure Logger2 is imported here, or sits in the same package. I also need to confirm that it really exposes logDebug, logInfo and logWarn taking two string arguments. Other loaders probably still call AdLog and should move the same way, and they likely change alongside this one. Once nothing references AdLog any more, whether to delete it is a separate decision.

For tests, the useful thing to pin down is routing. Faking Logger2, or capturing its output, should show that a render failure produces one info entry tagged with the loader's code id. It should show that each close type (1, 2, 3, 4) produces the general close entry and then the matching branch entry. It should show that the click-eye callbacks emit at warn level and that the icon show path emits at debug. A further check should confirm that a null tag is accepted without an exception and that AdLog no longer receives anything from this class.